GuildRequest has two methods with different names, addMethod and createParams, that both return a method's parameter map. Type tokens expose an unclear b() accessor, and JsonUtils and the result callback live in mismatched packages. Callers should use one consistent, descriptive API across the app.

In LoadingAdView, loadAd builds a GuildRequest and calls addMethod("common.getLoadingCover") to get a map, then puts package_name into it. Elsewhere the same job is done through createParams. The type tokens return their Type through b(), and JsonUtils is imported from com.easyframework.util. I am renaming the GuildRequest entry point to getOrCreateParams, moving JsonUtils into com.easyframework.json and ResultCallback to com.garnorio.api.ResultListener. In this file that means swapping the import and the call. AdDataCallback, its companion, now implements ResultListener. I am not keeping addMethod and createParams as aliases, because two names for one operation is the confusion I am trying to remove.

Other call sites follow the same pattern. Activities switch b() to getType(), and AppUpdater uses setListener and setParams on ParamsRequest. Unseen callers still need a search for addMethod, createParams, .b() and the old imports. A test should pin down two things. First, getOrCreateParams returns the same map on a repeat call for one method name. Second, the loading-cover request still carries package_name.